Drawing a random Long below a power-of-two bound is inconsistent with the `nextInt(bitCount)` contract of `RandomSource`. A custom source that implements that method as documented, returning that many random bits, gets the bound 2^k instead of k and yields wrong values. A bound of exactly 2^31 fails outright with "Bound must be positive". Power-of-two bounds should work for every exponent and for every conforming source.

In the power-of-two path of `RandomSource`, n is split into `nLow` and `nHigh`, and the code calls `nextInt(checkPositive(nLow))` or `nextInt(checkPositive(nHigh))`. So it hands `nextInt` the power 2^k itself, although the parameter is named `bitCount`. `JavaRandomSource` hides this by treating the argument as an exclusive bound for `random.nextInt`. Any source that honours the name breaks. At n = 2^31, `nLow` is `Int.MIN_VALUE`, so `checkPositive` throws even for the Java source. I pass k as `countTrailingZeroBits()` of the relevant half, which makes the call match its name and handles 2^31 as 31 bits. That makes `checkPositive` unused, so I delete it.

`JavaRandomSource` now returns the upper bitCount bits of `random.nextInt()`. It needs an explicit zero case, because `ushr 32` on an Int shifts by 0 and would return all 32 bits. The zero case is reached when n is 1. The `nHigh` path passes the exponent above 32 and shifts the result into the high word. The other `RandomSource` implementations probably need the same contract change, and I still need to check them.

Tests should cover a bound of 2^31 staying in range without throwing, a bound of 1 always giving 0, and a bound of 2^33 staying in range. A stub source that records its `bitCount` arguments should receive exponents, not powers.